Every screen that calls the server repeats the same block: it builds a cancel-proof "Loading..." ProgressDialog, starts a thread, builds a JSON body, posts it to action.php, catches errors, then dismisses the dialog and handles the answer on the UI thread. Withdraw, Deposit, Login, Register and the winning list each carry their own copy. I want one shared way to make these calls so every screen behaves the same and new screens do not have to copy this code again.

Right now Withdraw.sendWithdraw creates a ProgressDialog with the message "Loading..." and makes it non-cancelable. It then starts a raw Thread, puts "data_for"="add_withdraw" and "points" into a JSONObject, calls Api.post(this, "action.php", body), reads "msg", and goes back to the UI thread to dismiss the dialog and call Login.showDialog when a message came back. Deposit, Login, Register and WinningFragment do the same thing with different keys. The other difference is what they do with the answer.

I'm moving this into a helper, ApiTask. Its post method takes the activity, a flag for whether to show the loading dialog, a callback that receives the answer or null, and the body as alternating key/value strings. The callback can call answer.getString directly, so the helper has to catch JSONException from the callback, or the callback type has to declare it. I need to check how ApiTask handles that. ApiTask.list covers the list screens. In Withdraw I pass true so the blocking dialog stays. The null check on answer also stays, so a failed request shows nothing, just as before. The prg field, sendWithdraw, and the Api and JSONObject imports go away. A varargs helper is better than a JSONObject builder in each caller because the callers only ever send flat string pairs.

Tests should check four things. The request carries data_for=add_withdraw and the points value. The dialog is shown and then dismissed. The server's msg reaches Login.showDialog. A failed call dismisses the dialog without showing anything. The balance check before the call stays unchanged.